The external display checker still imports its Observable and emitter types from the old `g4` package, while the rest of the codebase is moving to RxJava 2 (`io.reactivex`). It should use the standard RxJava types so it type-checks and composes with everything else.

Today the checker imports `g4.Emitter` and `g4.Observable`. When external displays are enabled it returns `Observable.empty()`. Otherwise it builds an `Observable.create` whose lambda takes a `subscriber: Emitter<Int>` and registers a `DisplayManager.DisplayListener`. Other files are changing their `g4`, `o_2` and `reactive.Observable` references to `io.reactivex` types, so this file's return type would no longer match what callers expect.

The fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. RxJava 2's `Observable.create` hands its lambda an `ObservableEmitter`, so the explicit parameter type has to change too; just swapping the imports is not enough. The listener logic and the empty-observable branch stay the same. The emitter calls inside the listener, and any cleanup calls, still need a check against the `ObservableEmitter` API. A test should confirm that enabled displays still complete empty and that listener events still emit Ints.